GetChatDescriptionUseCase observes the whole chat scope to follow a chat's description. It should follow only description changes through a dedicated per-chat source. That source should be shared across subscribers and should give the initial stored description and later updates consistently.

Today the use case reads the stored description through chatScopeBridge.getReader(params)?.payload?.description. If a description is present, it takes that description's snapshot as the starting version. Otherwise it uses ChangeSnapshot.haveChanged(). After that it flatMapLatest's over chatComponentFlow, calling it.chatScope.observeChanges(chatScopeVersion). That couples description updates to the generic chat scope. The chat component is gaining a descriptionController(), a lazily created DescriptionController built from persistentChat, a ChatInfoPayload and the storage notifier. I route observation through descriptionController().subscribe(chatScopeVersion) and read the initial value with payload.read(). That way the first emitted value and the subscription presumably come from the same description source.

The snapshot logic stays the same. Without a stored description we start from the initial snapshot, and with one we observe only changes after it. So subscribe should probably emit only changes newer than the given version. flatMapLatest still cancels the old subscription when the component changes, and the flow stays on dispatchers.io. I still need to check the reader payload type and confirm that read() returns something with snapshot and text. A test should check that a stored description is emitted once and not repeated. It should also check that later updates arrive and that a new chat component restarts the subscription.